The project's static logging facade is called Logger2, a confusing name that suggests a second or temporary logger. Even its subclass AppLogger's doc comment calls it "the app's logger". It should go by a plain, expected name. Every call site and import needs to follow so the build stays consistent.

Logger2 is an abstract static facade whose methods forward each level straight to LogDispatcher.shared. AppLogger extends it to add a short error form. The "2" suffix tells readers nothing and makes it look like a leftover duplicate. I am renaming the class to Logger and moving its file to match. I am not adding an alias or deprecated subclass, because that would keep the odd name alive and leave two entry points to the same forwarding code.

Since this is a pure rename, every reference must change together or compilation breaks. That includes the AppLogger superclass and its comment, plus each import and call site. In GenericFieldRadioButtons that means the import and the Logger.error call in the set-answers catch block. The tags, messages and exception arguments stay the same, so log output should not change. Any remaining Logger2 references elsewhere still need a search. I also need to check for clashes with other classes named Logger, since the new name is generic. Compiling the whole project is the real test.